In the spy dialog, the instant-option gold cost uses half the invasion's remaining days only when the player's country is the invasion target. When an invasion exists for some other target, the cost falls back to the normal report time. That price no longer matches the days the dialog shows. Whenever an invasion is present, the price should use half its remaining days.

Today the cost is set in two places: during setup, right after updateTime, and in the switch branch for MILITARY_FOUR_SET_NAVIGATION_DEVICES, MILITARY_FOUR_SUPERSONIC_CRUISE_MISSILES and its sibling cases. Both price from invasion.getDaysLeft() / 2 only when invasion is non-null and invasion.getTargetCountryId() equals PlayerCountry's id. Otherwise they use SpiesController.getReportTime(countryId). The setup comment says the cost must match the days updateTime shows. So the extra target check is probably what makes the price disagree when an invasion targets a country other than the player's. I need to confirm in updateTime that it keys only on a non-null invasion.

The fix is to drop the target check in both places, so that only the presence of an invasion matters, and to reword the comment to say so. I'm keeping the two copies consistent rather than pulling them into a helper, to keep the change small. The integer division stays as it is, so 15 days left still prices 7 days, and 1 day left prices 0 days; I should check how getCostPerSpy handles 0. A test should cover an invasion whose target is not the player and check that the gold cost equals getCostPerSpy(daysLeft / 2) in both the initial setup and the military-four cases. It should also check that with no invasion the cost still comes from the report time.